Screens read the stored login state and other preferences through several different accessors: `PreferencesProvider.get().shared`, a `prefs` variant, a `provider` variant and a `storage` helper. Each has its own call shape, which makes the reads inconsistent and hard to follow. MainActivity and the other screens should all read preferences through one shared accessor, and behaviour should stay exactly as it is now.

MainActivity reads `_is_user_logged_in` once in setup, defaulting to false, through `PreferencesProvider.get().shared` from the `data` package, and passes the result into `DailyLuckyNumberFragment`. The other screens use `AppPreferences.get()`, `PreferencesProvider.getPreferences().sharedPreferences`, or a get/set wrapper. The data underneath is the same, but every screen reaches it differently. I am moving all of them onto `preferences.AppPreferences.getPreferences()`, which returns the SharedPreferences directly, so a read becomes a plain `getBoolean`.

In MainActivity only the import and that one call change. The key, the default and the single read before the fragment is built stay as they are. Other files still need cleanup: wrapper `get`/`set` calls become typed getters and `edit().putX().apply()`, and the binding imports get their full package names. A test should check that a stored true or false for `_is_user_logged_in` reaches `DailyLuckyNumberFragment` unchanged, and that a missing key still reads as logged out.